The GUI tests need tidying. The `variablestats` check only gets its expected "5.0mermaid" after building a whole scenario: a mermaid vote caster, a chest item, a granted advancement and a block use. If any of those pieces changes, a test about a chat command breaks. Separately, the hydrothermal generator's menu behaviour is tested in one place and its drops-when-broken behaviour in another, and the drop check only counts one item type. I want the command test to depend only on the command itself. I also want one generator test that follows the contents from the open menu to the closed block to the broken block's drops, with exact items and counts.

Right now `commandsTellThePlayer` places a `MERMAID_VOTE_CASTER` and spawns a player holding a `CHEST_OF_MERMAIDIA`. It looks up the `oceanantrum:a_calculated_mistake` advancement and awards its `killed_sea_serpent` criterion, then uses the block. Only then does it run `variablestats` and expect "5.0mermaid". So the test is really about whether the voyage-selection flow sets a level of 5 and the voyage "mermaid". The command's job is just to print the player's variables, and that is all this test should cover.

I'll spawn a plain, empty-handed player at `Play.spot(70)` instead, and write `player_voyage_level = 5` and `player_slected_voyage = "mermaid"` straight into the player's variables through the `vars(player)` accessor. The expected chat line stays the same, and so does the second run of the command with permission level 2. With the setup gone, the `Advancement` and `ResourceLocation` imports are no longer used. If the vote caster and the serpent advancement need coverage, that belongs in the block tests, not here.

For the generator, `generatorTurnsBlazeRodsIntoPowderWhileOpen` already opens the menu and checks that the block entity's item handler still holds 1 and 64 in slots 0 and 1 after the menu closes. The natural next step is to break the block with `m_46961_(pos, false)` and look at what lands on the ground. BlocksTest has its own generator menu test and a drop test that only counts one item type; those tests are being dropped from that class. I'd rather extend this test than keep two half-stories. I'll rename it so the name covers open, closed and broken.

To collect the drops, I'll take every `ItemEntity` whose block position equals the generator's position and map it to its stack. I'll assert that the items are exactly the two expected ones in that order, probably the blaze rod then the powder, and that the counts are exactly 1 and 64. Nothing ticks between the break and the query, so the entities have not drifted out of the block position yet. The order check relies on the drops being spawned in slot order and on `getAllEntities` returning them in spawn order. If that proves fragile, I can fall back to comparing a sorted view, but first I want to see whether the strict order holds.

The sharper edge is the 64-stack. If the block spills its contents with the vanilla container helper, a full stack may be split into several smaller entities. Then the list of counts would not be `[1, 64]`, and that needs a look at how the generator drops its inventory. Either way, the test should pin that the contents survive closing the menu unchanged, and that breaking the block yields the rods and the powder with nothing lost or duplicated. The `ItemEntity` import is the only new dependency.